The play-time test in GameJobsTest is flaky. It counts the shared test player's play-time reports before logging in, then expects exactly one and then two more. Games started by other tests are left paused, and they can still report their own end for that same player during this test, which breaks the count. The test should check only this game's start-then-end reports, whatever other tests leave behind.

Right now the test reads `GameSdkServer.playTime(PLAYER).size()` into `before`. It logs in and waits for `before + 1`. It then pauses and waits for `before + 2`, and compares the sublist at that offset to `List.of(1, -1)`. Every test logs in as PLAYER, and earlier tests' activities are probably left paused, not finished. One of them can still send its delayed end report, the -1 after 20 s in the background, into the same list. That shifts the count or puts a stray -1 inside the window I assert on. The offset arithmetic can't tell whose report is whose.

Filtering reports by game instance would need server-side changes. The simpler fix is to give this test its own player so its list starts empty. I'll add an overload `login(String player)` that binds and authorizes the given player, and have the existing no-arg `login()` delegate to it with PLAYER, so other tests don't change. With a fresh id like "p003time", the test waits for a non-empty list, pauses, waits for at least two entries, and asserts that the first two are 1 then -1. Waiting for `>= 2` rather than `== 2` keeps it tolerant of later reports. The id must not be reused by any other test.